The member-lookup helpers (full name, initials, current members, non-owner members, premium membership, active member by user and project) live in `ProjectMemberHelper`, but they are wanted under the project data layer, `ProjectRepository`. Callers such as the registrant picker in the account-turnover report should keep showing the same names, initials and member list, with no behaviour change.

Today `SelectSabtKonandehPresenter` imports `app.data2.ProjectMemberHelper` and uses it in three places. `bindItem` sets the item name from `getFullName` and the summary text from `getInitials`, and picks one of six backgrounds from `getGroupId() % 6`. `loadUsers` fills `users` from `getCurrentMembers(UserSession.getProjectId())` and then notifies the adapter. Once these static methods belong to `ProjectRepository`, this presenter has to point there, or it will stop compiling as soon as the old helper is gone. I only swap the import and the class qualifier. Method names and arguments stay the same, and the background choice and the `getSession()` call stay untouched.

The same swap is needed in every other caller, including the members-settings presenter, which also uses `isPremiumMembership`, `findActiveByUserAndProject` and `getNonOwnerMembers`, and the tankhah add presenter and its filter presenter. I'd search the project for any leftover `ProjectMemberHelper` references before deleting it. A test should check that the picker still lists the current project members with the same full names and initials as before.